The suspend helpers that fetch breeding-stock data have numbered names like getCalLivestockIndicatorRequest3 and getBreedManageNewAsync1. These say nothing about which API they call. Each helper should be named for what it fetches, so callers and the doc comments that point between helpers stay readable and correct.

This helper only forwards its LivestockIndicatorRequest to breedingStockApi.getLivestockIndicatorList and returns a BaseResponse<ConfigForLivestockEntity>. Its name, getCalLivestockIndicatorRequest3, hides that. The doc comment compares it to fetchCalLivestockIndicator, which is probably out of date once the sibling helpers are renamed too. I'm renaming it fetchLivestockIndicatorList after the endpoint it calls. I'm also changing the comment to point at getCalLivestockIndicatorRequest, which I expect is the sibling's current name, though I should confirm that. Adding a new wrapper and deprecating the old name would be unnecessary, because the function is internal and a plain rename is enough. Its body and signature stay the same.

The same renaming is happening across BreedingStockViewModel, for example getBreedManageNewAsync1 becoming fetchBreedManageSeedUserInfo, and the local measureDeferred becoming userInfoModel. I still need to find every call site of getCalLivestockIndicatorRequest3 in the module and update it. No behaviour changes, so compiling and running the existing tests is enough; there is no new case to pin down.